The fragment that lists orders waiting to be promoted does not compile against the current network layer. Its three action calls (urging an order, changing an order's promote state, and re-creating an order for a group) subscribe with callbacks typed on a response that carries a nullable payload. The service methods behind them probably no longer produce that type. The callbacks should take the same non-nullable response type the API now returns, so the project builds again. The toasts and logging these actions already show on success and on failure should stay exactly as they are.

Three places in OrderWaitPromoteFragment call an API, run the result through FlowableBaseCallbackTransformer, and subscribe with an anonymous HttpBaseCallback. The calls are urgeOrder, the changePromoteState call, and reCreateOrder. Each callback is currently parameterised on DataResponse<Any?>, and its onSuccess takes a DataResponse<Any?>. The success path logs t.toString() and shows a toast through DialogUtil. The failure path logs the string, and where it is present, a base-entity handler toasts baseEntity.message. None of the callbacks reads the payload inside DataResponse. The nullability of the type argument therefore does not matter to the logic, only to type checking.

The mismatch is probably caused by the service interface or the transformer in other files now being declared with DataResponse<Any>. Kotlin generics are invariant here, so a HttpBaseCallback<DataResponse<Any?>> is not accepted where a subscriber of DataResponse<Any> is expected, and the build fails. I could widen the service side back to Any?, but that would push a nullable type through every caller. Aligning the three callbacks to DataResponse<Any> and changing the onSuccess signatures to match is smaller and keeps one consistent contract. Using star projection or casts would hide the type for no benefit.

Because the body never touches the payload, a null data field from the server should not reach any non-null dereference in this fragment. That still depends on how DataResponse declares its field, which I should confirm. Other fragments that call the same endpoints probably need the same change. A compile check covers most of this. A small test should confirm that each action still shows its success toast and logs its failure.